Explicit casts on view lookups have become noise. In the subscription dialog in MainActivity, the imprint screen, the PDF viewer and the two list adapters, each findViewById result is cast to EditText, Button, TextView, ListView or RelativeLayout. The lookup already returns the type the variable expects, so the IDE flags these casts as redundant, and they clutter the code. The wanted result is the same screens with the same behaviour, without the redundant casts and without imports that are no longer used.

In the dialog-building method of MainActivity, the code sets the dialog_abo layout on _Dialog. It then looks up six EditText fields (forename, surname, street, postcode, place, email) and two buttons, casting each result by hand. The compiled Android API's findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing and only draw lint warnings. I drop the casts and keep the declared types, which still give the inference its target. The final modifiers stay, and so does the buttonLabelLater logic that sets the left button's text. The same cleanup applies in ImprintActivity, in both adapters and in PDFViewAct.

PDFViewAct needs more care. There the lookup of pdf_root is passed straight into the SearchResultListOverlay constructor, so there is no local variable to supply the type. Inference then has to come from the constructor's parameter type, and if that constructor is overloaded the call could become ambiguous. I still need to confirm that it compiles. Once that cast is gone the RelativeLayout import is unused, so I remove it as well. The lookup on the overlay's view also relies on its assignment target for inference. A mismatch between a layout's real view type and the declared type still fails at runtime with a ClassCastException, exactly as before. Nothing should behave differently, so the main check is a clean build with the warnings gone. A quick manual run of the dialog, the imprint screen and PDF search should show the views still bind.